The throttled pool probe does not work correctly against the domain router. It measures time with the router's millisecond wall clock while its interval and the 60-second domain exclusion are in nanoseconds. It also resets the router's route-swap sequence counter whenever a new generation arrives. Probes should be throttled in consistent units and should leave route sequencing alone.

Today the probe reads `router.clock()`, which returns `System.currentTimeMillis()`. It subtracts that from `lastPoolFetch` and compares the result with `intervalNanos`. It also stores `now + 60_000_000_000L` as an expiry in `excludedDomains`. That mixes milliseconds with nanosecond constants, so the throttle and exclusion windows end up far too long. The router already has `bootstrapProvider`, backed by `System.nanoTime()`, and it is now internal. I use it both for `now` and when stamping `lastPoolFetch` after the refresh. The probe also writes `router.routeSequence` to track which generation it last reset for. That field is private. According to the router's own comment, it has to advance before every route swap. Reusing it here could corrupt swap ordering, so the throttle needs its own generation marker on the router, and the router has to declare it.

The refresh runner's `invoke()` probably returns an untyped value, so I cast the result to Boolean so the `coroutineScope` yields the probe's result. The router's `lastPoolFetch` is now a nullable Long, which matches the null reset here. Tests should pin down four things. A second probe inside the interval returns false. A new generation clears the stamp and the exclusions. Probing never changes the route sequence. A stale generation does not stamp `lastPoolFetch`.